The logger misbehaves when things go wrong. If copying the log during rotation fails partway, file handles stay open. A log rename reports success even when the rename did not happen. When the log file is full but cannot be written, the stream is closed anyway and later entries have nowhere to go. Changing the log path, console output and the alert-file timestamp can race with other threads. Logging before any stream is open also fails. I want these paths to release files reliably, report real outcomes and hold up under concurrent use.

Several paths in the logger have the same weakness: they assume the happy case. The rotation code copies the current log into a new file with a BufferedInputStream and a BufferedOutputStream in an 8 KB read loop, then closes both at the end. If read or write throws, the close calls are never reached and both file handles leak. The alert-file writer has the same shape with its local DataOutputStream. Try-with-resources is the direct answer for both. I will leave the existing close calls in place inside the blocks. Closing a buffered stream twice does no harm, and moving the copy loop around as little as possible keeps this change small.

In the rename method, the comment says callers learn about success only from exceptions, and the boolean from renameTo is dropped. But renameTo reports most failures by returning false, not by throwing, so logIsGood is set to true after a failed rename. I will capture the boolean and assign it to logIsGood. The catch block still handles exceptions as before. I will update the comment so it no longer describes the old contract. Anything calling this that relied on it always succeeding probably needs a look, but reporting a true result is what it should have done.

In the main log-writing method, the size-based cycling flushes and closes output before it checks logFile.canWrite(). When the file cannot be written, the stream is closed and the rename or delete is skipped. Later writes then probably hit a closed stream. I will move the flush and close inside the canWrite branch so the stream is closed only when the file will actually be moved or removed. I also want a guard at the top of that try: if output is null, open a DataOutputStream in append mode on getLogPath(). That covers logging that starts before any stream exists, and it probably also covers a state where some earlier step left the field null.

Concurrency is the other thread running through this. The path-change method flushes and closes output, sets the new path and reopens, all without the shared lock. A writer holding the lock could therefore find output closed, or half swapped, between those steps. I will wrap that body in synchronized(lock), but only inside the isLogEnabled() check, so disabled logging stays a no-op that keeps the stored path unchanged. The console fallback in the else branch formats with dateFormat too, so it should hold the same lock.

The alert writer deliberately stays outside the shared lock: it opens, appends and closes its own file on each call. The one shared thing it touches is dateFormat, which is a shared formatter that is probably not thread-safe. So I will format the timestamp inside a short synchronized(lock) block and build the line outside it. I considered taking the lock for the whole alert write. But that would serialize file I/O that does not need it, and it would go against the comment describing the current design. The platform-default getBytes() and the unescaped quotes stay as they are. Fixing those is a separate decision.

Tests should cover several cases. A rename that returns false must make the method report failure. An I/O error mid-copy during rotation must leave no open handles, which I can check by deleting or renaming the files afterwards. On an unwritable log file over the size limit, later entries must still be written and must not throw. Logging with output initially null must create the file. A concurrent test should change the log path while other threads write entries and alerts, and check for no stream-closed errors and well-formed timestamps.